Converting a SloDto to its V1 form fails with a NullPointerException when the SLO has no schedules. The reverse conversion tolerates a null schedule list. Both directions should behave the same, so an SLO without schedules converts cleanly and its schedules stay unset.

In the SLO-to-V1 direction of SloDtoV1Converter, the converter copies id, name and subscription count. It then calls src.getSchedules().stream() directly. A SloDto whose schedules are null therefore throws a NullPointerException partway through populating the target. The existing comment already admits this asymmetry: the V1-to-SLO direction guards against null and this one does not. The fix is to mirror that guard. I only map and set schedules when the source list is non-null, and otherwise leave the target's schedules unset. I considered defaulting to an empty list, but that would make a null on one side turn into an empty list after a round trip, which the other direction does not do. Matching the existing behavior keeps the two directions symmetric.

The stale comment gets replaced. A test should convert a SloDto with null schedules and assert no exception and null schedules on the result. A second case with a non-null, possibly empty, list should still map every element through convertToSchedDtoV1.